The pin code screens have several problems. Pin lookups build detail keys without the state, so a key comes out as "/North_Goa/Panaji_H.O", and the office row cannot take the user to that state's districts. An office missing optional fields such as a telephone number should still appear, with the field blank. Lists are filled off the UI thread while a layout pass may be reading them. A page that returns nothing should not block later scrolls from loading. Leaving a screen mid-load should close its progress dialog and leave the list untouched.

In PinDetailActivity's FetchPostOfficesTask, only post lookups read the state, from the top-level "state" object. For pin lookups the code calls getJSONObject("state") on each entry and then throws the slug and name away. slug1 and name1 stay "", so every key starts with "/". The fix is to assign slug1 and name1 from each entry's state. Keys then read "goa/North_Goa/Panaji_H.O", and clicking the state on a row can open PinDistrictsActivity with key "goa" and name "Goa". An entry with no "state" still throws and stops parsing at that entry, so this fix does not change that. Separately, an office that lacks an optional field like the telephone should be listed with an empty value. It probably gets dropped now because a strict getter throws. That parsing code still needs a close look.

The threading problem is that the tasks write into the list backing the adapter from doInBackground. PinStatesActivity's own comment says states.add runs off the UI thread, and FetchDistrictsTask does the same with districts. The adapter is only notified in onPostExecute, so a layout pass in between sees a list that has changed under it. Syncing on the list or posting each item would both be more tangled than needed. I'll give each task its own "found" list. doInBackground fills that, and onPostExecute adds it to the real list with addAll right before the existing size check and notifyDataSetChanged. The same shape has to go into the states, districts, post place, search and detail screens.

For cancellation, each activity keeps the task it starts in a fetchTask field. onDestroy then calls cancel(true) on it and dismisses its dialog. fetchTask stays null when there is no connection, so the null check matters. The dialog is created in onPreExecute, which runs when execute is called, so it exists once fetchTask is set. Because the task is cancelled, onPostExecute will not run even if doInBackground finishes later. The parsed items stay in "found", and the screen's list stays empty. The separate list is what makes this work: under the old code, districts would already have been filled in the background.

The paging case is about PostPlaceActivity. After a page comes back empty and "No Data Found" shows, the next scroll should fetch again. I expect some loading state is left set, or the page position moves forward, on the empty path. The paging code needs checking so that an empty result still lets the next scroll try again. Related to that, a layout pass while a load is running must not start a second one. Each screen should have exactly one background job queued at a time.

Other screens follow the same pattern as the three I've reasoned through. PostPlaceActivity and PinSearchActivity need their own found lists. Whichever screens own a progress dialog also need the onDestroy cleanup. The old "/"-prefixed key expectation in the existing test changes to the state-prefixed one.

The tests should cover a pin lookup giving "goa/North_Goa/Panaji_H.O", and the state click opening districts for "goa"/"Goa". For 110001, two offices should be listed, the first with a blank phone and the second with "011-23364111". For each of the five screens, with the executor captured: a layout pass leaves exactly one queued job, and running it leaves the adapter count at 0 until the main looper idles, after which it is positive. A silent server should show the toast, and rows should appear after the next layout. Destroying PinDistrictsActivity mid-load should close the dialog, and running the queued work afterwards should leave districts empty.